Composable lambdas and callbacks across the app return the unit value through an opaque holder, `u3.m_2.a`, when they finish. That name says nothing about what is returned, so the code is hard to read. Every such return, including the three branches of the settings-screen lambda, should return Kotlin's standard `Unit` directly. That makes the intent plain and ties the code to the real Kotlin runtime type.

Today each branch of `SettingsScreenLambda`'s dispatch ends with `return u3.m_2.a`. Branch 0 calls `EditorComposables.EditorPager`, branch 1 calls `EditorComponents.ItemsScreen`, and the default branch calls `SettingsSection.Section` after checking `title` is non-null. The value returned is only the "no result" marker a Kotlin function type expects. Spelling it `u3.m_2.a` hides that. Other files use the same holder, some as `import u3.m_2` with `m_2.a`, some as a local `u3.m_2 unit`. So this is a project-wide replacement, not a one-file fix. I'll import `kotlin.Unit` here and return `Unit.INSTANCE` from all three branches. The composable calls and the `S.e_2.Z(changedBits | 1)` flag handling stay exactly as they are.

I could keep `u3.m_2` and just rename it. But callers in Kotlin probably compare against or discard the real `Unit`, and keeping a parallel singleton risks two "unit" objects in the same code. Using the standard one removes that. I still need to check that no caller tests identity against `u3.m_2.a`, and whether `u3.m_2` has other uses before it can go. Once everything compiles, a test could invoke each kind of the lambda and assert the result is `Unit.INSTANCE`.